The binding classes for the news layouts have short, unclear names like cj, yi and ei. You cannot tell which layout each one belongs to, so NewsProgramFragment and the binder mapping are hard to read. Each binding should carry a name that matches its layout.

NewsProgramFragment keeps its view binding in a field typed as cj. The only hint that cj binds news_program_fragment is its doc comment and the layout case in DataBinderMapperImpl. The other news bindings (yi, ei, ai, ej) have the same problem. The names carry no meaning, so every reader has to trace them back to a layout. I will rename each class after its layout, which gives cj the name NewsProgramFragmentBinding, and so on. This follows the usual Binding-suffix convention. Keeping the old classes and adding aliases or comments would leave two names for one thing.

The rename is mechanical. The class name and its constructor change, while the fields and the findViewById lookups stay as they are. I still need to update the import and field type in this fragment, every case in DataBinderMapperImpl, and any other fragments that import these bindings. Some of the changed files are not in front of me, so those probably need a look. Nothing in behaviour changes, so a build plus a check that each layout still inflates into its matching binding class is enough to pin it down.